The login-result handler in PasswordLoginActivity is called `handler16`, which says nothing about what it does and makes the class harder to read. Its field name, the reference passed to `AppManager.getInstance().userLogin`, and the comments that mention it should use a plain, descriptive name. Login behaviour must stay exactly the same.

The activity keeps a `Handler` field named `handler16`. It is created on the main thread as the activity is built, so its messages run on the main looper. It handles codes 1201 and 1203 and ignores the rest. In the click path, after the account and password pass the emptiness checks, the code checks that `handler16` is not empty. It then passes `handler16` to `userLogin` together with the credentials and three nulls, and the result comes back to that handler later. The name is unclear and tells a reader nothing. The class Javadoc and an inline comment repeat it.

I am renaming the field to `handler`. It is the only handler in this class, so a longer name like `loginHandler` adds little. The rename is private to this class. The field is private, and no other file needs to change, so the declaration, the emptiness check, the argument to `userLogin`, and both comments are all the places to touch. The anonymous subclass and the message codes it handles stay as they are. A test only needs to confirm that login still posts its result and that codes 1201 and 1203 are handled as before.